The activities that list Realm-backed users and logs (blacklist, whitelist, follow history, local activity log) and their helpers reach the shared pieces in mixed ways. Some call setter and getter methods on the user list and log adapters, some call a getter for the current user's Realm, and others use property syntax. Every call site should follow the shape these classes expose now, so the app builds against them. Behaviour should stay exactly as it is: the same grids and lists, the same quick-select bar, and the same removals from the blacklist, the whitelist and the follow history.

In this activity I attach the quick-select listener with UserListAdapter.setListener, obtain the Realm through UserManager.getCurrentUserRealm(), and push rows in with setUsers. The popup also reads the selection back with getUsers. Elsewhere in the project, code already reads UserManager.currentUserRealm as a property, and LocalActivityLog already assigns adapter.items directly. So the app handles the same objects two ways. I am aligning every caller on property access: listener, users and currentUserRealm here, and listener and items on LogAdapter in FollowHistory.

The Realm models go the other way. The BlacklistUser and FollowedUser call sites currently read id, username and profile_pic_url as properties. I am switching those reads to explicit getId(), getUsername() and getProfile_pic_url() calls. That is probably how those classes expose their fields now, since property syntax evidently no longer resolves for them. It is unclear why the field is named profile_pic_url. WhitelistUser still reads profile_pic_url as a property, so I am leaving that call as it is. Before settling, I still need to check how each model class declares its accessors.

This is meant as a mechanical rewrite, and the semantics must not move. The change listener still maps each row to an IGUserProfile with the same JSON keys and hands the adapter a fresh ArrayList, not the live results. The delete still collects the selected pks and removes matching rows inside a beginTransaction block. In FollowHistory, the bounds check on position and the null-safe id lookup keep the same early returns. The already-followed and blacklist filters still read the current Realm on every call.

Property assignment has to trigger whatever the old setters did. Setting users or items must still refresh the grid and update the selected and loaded counts. That depends on the adapter's custom setter, which still needs a look. A test should pin down three things. Filling the blacklist shows one cell per stored BlacklistUser. Removing the selected users empties them from Realm and from the grid. The follow-history count in the title matches the results size after a delete.